On Linux and macOS, the payment, Telegram and website buttons on the long-text page do nothing useful: the link is run as if it were a program instead of being opened in the browser. Links and files should open with the desktop's usual handler on every platform, as they already do on Windows.

Right now _opendocument branches on _getplatform(). On Windows it calls main.fx.ShowExternalDocument. Everywhere else it builds a JavaObject for java.lang.Runtime and passes exec a one-element array holding only the path. That treats a URL such as a payment or product page as a command name, so it cannot open in a browser. I could try a per-platform opener command instead, such as xdg-open or open. But ShowExternalDocument already hands the URI to the desktop opener, so I'm dropping the branch and the JavaObject path and calling it on every platform. I'm leaving the return value as "". Whether _getplatform is still needed elsewhere needs a look.

An empty path, as the Telegram button passes, now just goes straight to ShowExternalDocument. The test should swap main.fx for a JFX subclass that records every ShowExternalDocument call. It fires _butpayment, _buttelegram and _butweb and checks the exact URIs in order, with the device id in the payment link and "" for Telegram. It restores main.fx in a finally block so later tests are unaffected.